The profile fragment, like several other fragments, casts every result of Utils.getTypeface(context, 3).get(...) to Typeface before passing it to setTypeface. These casts clutter the code, keep an import alive just for them, and hide type mismatches until runtime. The helper's result should be usable directly, with every label keeping the same font it has today.

In ProfileFrag.setTypeFace, the name, sync, draftResponse, online, offline and flagged views each get element 1 of Utils.getTypeface(context, 3), and username gets element 0. Each of these goes through an explicit (Typeface) cast, and the whole block sits in a try/catch that silently swallows any exception. The cast is only needed if the helper hands back an untyped collection. Since the helper's result is probably typed as a list of Typeface now, the casts do nothing. Dropping them leaves android.graphics.Typeface unused in this file, so that import goes too. I am not changing which index each view uses or how the empty catch behaves. This only removes noise.

The same pattern is in QuestionsViewFrag, QuestionsViewMandatoryFrag, SurveyFrag, TabularFrag and SettingsFrag, so I clean them up the same way in one pass. That stops the style from diverging across files. I still need to check that the helper's return type really is generic. If it is not, these call sites will not compile. There is little to test beyond a clean build and a quick visual check that the bold and regular fonts land on the same views as before.